Screens that share images or the app link call the share API under several names for the same operations: share, sendImage, shareFile and shareImage for sharing an image path, and different getters and checks for the share broadcast. Callers should use one clear, consistent name per operation (shareImageByPath, shareBitmap, shareUrlWithThumb, showImageShareDialog, getBroadcastAction, isShareResult) so the share flow reads the same everywhere.

In this adapter, registerStartAppReceiver builds an IntentFilter from getStartAppAction. A tap posts a call to share with the file path and an OrderView. StartAppReceiver sets appLaunched when isStartAppIntent accepts the intent. Other screens do the same things under other names. FloatingShowPkgFace uses getStartAction, sendImage and isAppStarted. SearchResultFragment goes through PayManager.getInstance().shareImage. A single overloaded share takes a path, a bitmap, a URL with title, text and icon, or an activity with platform and ShareImage. A path overload and a URL overload both start with a String, which is easy to mix up. I give each operation its own descriptive name and move every caller over, rather than keeping aliases that would preserve the divergent spellings.

The risky part is the broadcast. The action a receiver registers for and the check it applies have to match what the share API actually sends. If any screen still registers with an old getter, it probably stops seeing results, so every receiver registration needs a look. The appLaunched handling itself stays the same: it is set only on a recognised intent and cleared only by the next tap. A test should confirm that an intent sent on getBroadcastAction is accepted by isShareResult, and that path, bitmap and URL shares reach the intended method.